The playback service's notification update posts with a hard-coded id of 1, while startForeground uses a named id. The two only work together because the named id happens to be 1. Updates should always replace the foreground notification, even if that id changes.

Right now startForeground is called with NOTIFICATION_MAIN, but the method that rebuilds the notification (setting bigContentView to the custom views) calls notificationManager.notify with a literal 1. The comment above startForeground also says the notification is posted under id 1. Updates replace the foreground notification in place only because NOTIFICATION_MAIN probably equals 1. If anyone changes that constant, every update would post a second notification next to the foreground one instead of replacing it, and the foreground one would go stale.

The fix is to pass NOTIFICATION_MAIN to notify and to reword the comment to name the constant instead of the number. Hard-coding 1 in startForeground as well would remove the mismatch, but it keeps the magic number, so I'm using the constant in both places. Other notify or cancel calls in the file that use a literal id still need a look. A test should check that after an update, exactly one notification exists under NOTIFICATION_MAIN.